The mapper that turns plan-overview components into view data does not handle malformed protobuf payloads properly. For kinds 24 to 27, it decodes the packed bytes of an `Any` into the single-user plan change, prepaid, recurring and trial components. `parseFrom` can throw a checked protobuf exception there, and nothing deals with it. The mapping should build cleanly. A bad payload should surface as an ordinary unchecked argument failure that names the parse problem as its cause, not as an unhandled checked exception.

In the `invoke` switch, cases 24 to 27 cast the input to `Any` and pass `getValue()` straight into `parseFrom` on `SingleUserPlanChangeComponent`, `SingleUserPrepaidComponent`, `SingleUserRecurringComponent` or `SingleUserTrialComponent`. The comment already notes that malformed bytes make `parseFrom` throw. That exception is `InvalidProtocolBufferException`, which is checked. The class implements `Function1`, and its `invoke` probably cannot declare it, so the Java compiler rejects these calls as they stand.

I will wrap each of the four `parseFrom` calls in its own try/catch and rethrow as `IllegalArgumentException`, passing the original as the cause. I considered declaring `throws` on the method, but the `Function1` contract rules that out. Returning null or a default component would quietly hide corrupt data. An unchecked wrapper keeps the fail-fast behaviour the comment describes and keeps the protobuf message in the stack trace. Wrapping each case on its own keeps the other switch cases, including 28, untouched. Each `break` and assignment to `result` stays where it is. I also need to import `InvalidProtocolBufferException`. `MappingFunction6` has the same pattern for `BenefitListComponent` in case 8, so I will treat it the same way for consistency.

A test should feed each of kinds 24 to 27 an `Any` whose value is invalid protobuf bytes. It should assert that an `IllegalArgumentException` is thrown and that its cause is an `InvalidProtocolBufferException`. A second check should confirm that well-formed bytes still parse into the expected component. The type URL is not checked, so the test should not expect that to be validated.